The local audio screen, the audio picker and the to-text screen each hold a media player, and none of them releases it when the screen is destroyed. Leaving a screen therefore leaves the player allocated. Each of these screens should free its player when it goes away, and the tests that already exercise each screen should confirm it.

Today LocalAudioActivity, PickerAudioActivity and ToTextActivity create a player and use it for preview or playback. LocalAudioActivity pauses playback in onPause, but nothing calls release when an activity is torn down, so the native player outlives the screen. The fix is to override onDestroy in each activity, release the player there and then call super. In ToTextActivity there is a progress-polling handler that reads mediaPlayer, so I clear progressHandler's callbacks before releasing. Otherwise a queued tick could touch the released player. I prefer onDestroy over onStop so the player survives a trip to the background and is freed only when the screen is really gone. Whether pausing or resetting elsewhere still needs tidying is a separate question.

For the tests, LocalAudioTest currently builds the activity and keeps only get(). I need the controller so I can drive pause, stop and destroy at the end. To get hold of the player the activity makes, I register ShadowMediaPlayer.setCreateListener before setup and capture the instance. After destroy, its shadow state should be END, which is the state that release produces. The picker test loops over both flags, so I check that state on each pass. ToTextTest needs the controller kept in a field because open() builds the activity.